One-key try-play currently logs the player straight in with the account the server generates. The player never sees the username or password and never agrees to the user terms on that path. The flow should first show the generated account so the player can note it and keep it. Entering the game should only work once the user agreement is checked, with a prompt asking them to tick it if it is not.

Today OnQuickLoginListener calls fasterTryPlay, and on success it stores the credentials with setMasterUP and goes straight to onLoginRandomRegisterListener. The player is logged in without seeing what account they were given, so they have no way to return to it later, and the agreement step is skipped. I'll keep setMasterUP. In onSuccess I'll build a MasterTryView, wire its login callback to onLoginRandomRegisterListener and its agree callback to the existing OnAgreeListener, and show it through the same show() helper the other pages use. That way the actual login still runs through the random-register path and behaves like every other login. I considered showing a toast with the credentials instead, but that gives no place to hold the agreement checkbox.

The existing test oneKeyTryPlayLogsInWithTheAccountTheServerMade has to follow the new step. After clicking btn_quick, the view only appears once the server call completes, so the test polls the main looper until a MasterTryView is found. It then checks that tapping 进入游戏 unchecked shows the toast 请勾选用户协议. Next it checks the CheckBox, taps again, and still expects loginNotifierS9SDK('1') and an account starting with "try".